When a UserAvatarView is reused, for example in a scrolling list, a dynamic frame that is still loading for an earlier user can land on the view after it has been rebound to a different user. The view then shows the wrong user's animated frame, or the fallback static frame, even if the new user has no frame or a different one. The view should only ever show the frame for whatever setAvatar or setAvatarWithFrames call came last. Late results from earlier calls should be ignored.

Right now, loading a dynamic frame captures a WeakReference to the view and parses the SVGA on a thread pool. Both the onComplete path and the failure path that falls back to a static URL then post back to the view. On that posted callback, all the code checks is that the view still exists. It then calls setVideoItem and startAnimation, or hides dynamicFrame and shows frameImage. setAvatar does hide both frame views, and setAvatarWithFrames picks a frame again. But nothing ties a result to the request that started it. A slow parse can finish after a rebind and overwrite what the newer call set up.

My fix is a generation counter, frameRequestId. Both setAvatar and setAvatarWithFrames bump it. The loader captures its value before starting the async work. Each posted callback then goes on only when the live view's counter still matches. I prefer this to cancelling the parse, because SVGAParser.parse runs inside a pooled task and there is no handle to hold on to. It also seems lighter than tagging the view with the URL, since the same URL can come in twice for different binds. The counter is read and written only on the main thread (the setters, plus callbacks that arrive through post), so it needs no synchronisation.

One edge case is a rebind that passes the same frame URL again. The old result is dropped there as well, and the new request delivers the same content, which is fine. Any other place that posts frame changes should get the same guard. A test should start a slow dynamic-frame load, call setAvatar or setAvatarWithFrames with different frames, let the first parse finish, and check that dynamicFrame and frameImage still show the second call's state.